ScopedCollector stores its bounds provider under the type k_2 from package S1 and casts the incoming Function0 to that type. Other parts of the app are moving function-valued fields off the S1 types and onto the standard Kotlin runtime base types. As long as this class still depends on k_2, S1 cannot be retired. ScopedCollector should keep accepting the same provider lambdas and behave exactly as before, with no remaining reference to S1. This lets the S1 package be cleaned up consistently across the UI runtime code.

Today the ScopedCollector constructor takes a Function0 provider and immediately casts it to S1.k_2, storing the result in the resolver field. The create method reads resolver back into a local of type k_2 and passes it, cast to Function0, into a fresh ScopedCollector. The body that runs after ResultKt.throwOnFailure also reads resolver into a k_2 local. The class doc states the contract: the provider must be a k_2, otherwise the cast throws ClassCastException.

The wider effort replaces S1 types with their kotlin.jvm.internal counterparts. In the composition code, h_2 becomes FunctionReferenceImpl. For this class the natural counterpart of k_2 is kotlin.jvm.internal.Lambda, which is probably the base type k_2 stood for. I could widen the field to Function0 and drop the cast. That would loosen the contract the doc spells out and would change which callers fail fast, so I keep the narrowing cast and only change its target type. The resolver field, the constructor cast, both locals, the doc comment and the imports all switch together. The (Function0) cast in create stays as it is.

The risk is callers. Every provider passed into ScopedCollector must actually extend Lambda. A plain Function0 implementation that does not extend Lambda would now throw ClassCastException at construction. I still need to check the call sites, probably in ScrollRequester or whatever builds these, to confirm their lambdas extend Lambda. A test should build a ScopedCollector with an ordinary Kotlin lambda and check three things: construction succeeds, create carries the same resolver instance into the new collector, and the resumed body still invokes the provider as before.